The event that announces a change in an app's download or install status is a class called AppInfoTaskBuilder. A builder name is misleading for something that subscribers only receive and read the app info from. It should carry a name that says it is an app-status event, so readers of every subscriber understand what they are handling.

In PostDetailActivity, the main-thread EventBus subscriber onEvent takes an AppInfoTaskBuilder. It returns early unless the posted app info's download URL matches the screen's own appInfo after trimming. Many other subscribers use the same type in the same way: MainActivity, CustomizeActivity, EmuGameListActivity, the home banners and several RecyclerView adapters. They only call getAppInfo() on it, so the object is really an event payload, not a builder.

I'll rename the class in app.data.holder to AppStatusEvent and update every import and onEvent signature together. EventBus delivers by parameter type, so any poster or subscriber still on the old name would stop matching. The posting side and the class file itself probably change too and still need a check. I'm keeping the parameter names and method bodies as they are, so behaviour stays the same. A test should post the event and check that the URL-matching subscriber here still reacts, and that a non-matching URL is ignored.